The page-change listener in the coupon screen that keeps the tab navigator in sync with the ViewPager uses meaningless parameter names (i, v, i1). Reading it, you cannot tell which value is the position, the offset or the scroll state. Rename them to meaningful names. Behaviour must stay the same.

In MineYHQActivity, the anonymous ViewPager.OnPageChangeListener forwards each callback straight to commonNavigator. Its parameters are named i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. That makes the onPageScrollStateChanged argument look like a page index when it is really a scroll state, and it hides which float is the offset and which int is the pixel offset. I'm renaming them to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels, then position, then state.

This is a pure rename inside method bodies that only pass the arguments through. The call order and argument order to commonNavigator stay exactly as they are, so runtime behaviour cannot change. No other code refers to these local names, so nothing else needs touching. A test isn't really warranted. At most, a quick check that swiping still moves the indicator confirms the forwarding is intact.